The banner placement check in the Admob and Supersonic tests is copied by hand in both. Each measures and lays out the activity's content view at a fixed size, then adds up the banner's and its wrapper's offsets. That is noisy and easy to get subtly different between tests. Both tests should express the check the same concise way, as one readable assertion of where the banner lands.

Right now AdmobTest looks up android.R.id.content on the harness activity. It measures the view EXACTLY at 1233 by 2400, lays it out at that size, and then asserts "12 30". It gets that string by adding banner.getLeft() to its parent's getLeft(), and the same for top. SupersonicTest does the same at 480 by 800, using a content variable it already holds. The size and that one variable are the only differences, so the logic belongs in the shared Harness. The width and height are the only things that vary, so they become parameters, and the helper returns the "left top" string so each test keeps its own expected value.

The helper assumes the view sits in exactly one wrapper directly inside content. It sums one level of offsets, as the old code did, so behaviour is unchanged. Harness needs the View import. SupersonicTest still uses content later for child counts, so I keep its local variable there. The assertions themselves stay the same: a banner framed at 12, 30 must appear at "12 30".